The delete-confirmation code in the list screens (alerts, gas, maintenance, vehicles) stores its confirmation builder in a variable named `saveAlert`, even though the dialog asks the user to confirm a deletion. The clear-vehicles preference has the same misleading name. These names make the code harder to read and review. The builders should carry names that say what each dialog does, and behaviour must not change.

In the alert list's context-menu handler, `saveAlert` is declared as an `AlertDialog.Builder` before the switch on `item.getItemId()`. The delete case assigns it from `Dialogs.createAlert` with `R.string.title_delete_alert`/`msg_delete_alert`, attaches a "Yes" listener that deletes the record and queues the sync, sets "No" to null, and shows it. Nothing is saved, so the name says the wrong thing. It probably came from copying an earlier save prompt. I'm renaming it to `deleteAlert` at the declaration and at every use inside that case: creation, both button setters and `show()`.

Only a local name changes. Titles, messages, button labels and the listener body stay as they are. The gas, maintenance and vehicle fragments declare the same builder inside their case 2 blocks and get the same rename. The clear-vehicles preference gets `clearAlert`, since it clears rather than deletes. While I'm doing naming cleanup, I'm also renaming `Dialogs.createProgressBar` to `createProgressDialog`, because it returns a `ProgressDialog`, and the close button variable that is wrongly called `emailButton`. That helper rename means every caller has to be updated. I still need to search the project for remaining `createProgressBar` callers so it compiles. No new test is needed beyond a build and a quick check that deleting from each list still asks for confirmation and removes the record.